The video-consent capture screen lists its cameras through an in-house camera layer that the rest of the screen does not use. The preview and recorder run on CameraX, so the camera check does not fit the list that binding reads, and the camera list ends up empty. The screen then never binds a preview. The check should find the front camera, the one facing the person reading the script, using CameraX itself. It should record which of HD and SD that camera can capture in standard dynamic range, so that preview binding and recording work and can be exercised in a Robolectric test.

Today checkCameraFaces gets a setup from CameraSetup, checks that its core is initialized, and tries a single CameraFace.PRIMARY. It decides availability by calling select on the runtime's camera repository inside a trace section and catching IllegalArgumentException. It then binds through the setup, casts the info to InternalCameraInfo, and builds a render cache from PlayerController2. It collects the STANDARD renderer's keys, keeps FACE_A and FACE_B, and adds a CameraFaceEntry to cameraInfos. But cameraInfos holds CameraCapability, and bindCameraPreview gets its camera from ProcessCameraProvider. The listing speaks a different camera model from the code that consumes it. Also, initJob is an empty async block, so the listing never runs before binding, and bindCameraPreview returns early on an empty list.

I want the listing to speak CameraX end to end. It should get the ProcessCameraProvider and try CameraSelector.DEFAULT_FRONT_CAMERA, because the consent video faces the reader. It should use the provider's own hasCamera instead of calling select and catching the exception, which also makes the manual trace section unnecessary. Then it binds with bindToLifecycle on the activity, reads the qualities from Recorder.getVideoCapabilities(cameraInfo) for DynamicRange.SDR (the CameraX counterpart of the standard range), keeps Quality.HD and Quality.SD, and stores a CameraCapability. Using the same provider and selector type that bindCameraPreview uses keeps the two sides consistent. It also lets a test fake one front camera at the CameraX level instead of faking a private layer.

Edge cases: with no front camera, hasCamera is false and nothing is added, so the early return in bindCameraPreview still holds. A camera that offers neither HD nor SD still gets an entry, with an empty quality list. Any exception from binding or capability lookup is still caught and logged under "bs1" without being rethrown.

Elsewhere, initJob has to actually run the listing once the fragment is created (waitForCreated), or all of this is dead. cameraInfos, initJob and bindCameraPreview become internal so a test can drive and inspect them. A test should pin down that a provider with one front camera supporting HD and SD yields exactly one CameraCapability for the front selector with HD and SD as its qualities, and that binding then proceeds.